The binding class for the room top-data header is hard to read and review. Its constructor, bind and inflate use names like i, z, view, viewGroup, guideline2, topNo1View3 and constraintLayout2 that say nothing about which layout element they hold. The comments are written in those terms too, such as "constraintLayout and constraintLayout2 receive the same object". I want every parameter and local to carry the name of the field it fills, and the comments to match. Behaviour must stay exactly as it is: the same lookups, the same order, the same exceptions and messages.

Today the private constructor of RoomTopDataHeadBinding takes ten arguments named constraintLayout, guideline, imageView, guideline2, guideline3, topNo1View, topNo1View2, topNo1View3, guideline4 and constraintLayout2. It assigns them in order to rootView, endLine, ivPodium, line1, line2, nvNo1, nvNo2, nvNo3, startLine and topHead. The only way to tell which Guideline is which is to count positions. That matters because four arguments share the Guideline type and three share TopNo1View, so the compiler would not catch a swap.

bind works the same way. It keeps the id it is trying in an int called i. It looks up end_line, iv_podium, line1, line2, nv_no1, nv_no2, nv_no3 and start_line in that order, each nested inside the previous null check. If any lookup fails, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i. There is no lookup for topHead. The root view is cast to ConstraintLayout and passed as both the first and last constructor argument. inflate inflates room_top_data_head detached, adds it to viewGroup only when z is true, and then binds it.

The fix is to give every parameter and local the name of the field it ends up in: rootView, endLine, ivPodium, line1, line2, nvNo1 through nvNo3, startLine and topHead. The lookup int becomes id, and the inflate parameters become inflater, parent and attachToParent. One name needs a decision. bind's parameter becomes rootView, so the cast ConstraintLayout cannot also be called rootView. I name it topHead and pass it for both constructor slots, which reads as what it is: the same object. Another option is to leave one local with a type-derived name, but that keeps exactly the kind of name I am removing. The comments change with the names. The constructor note now says rootView and topHead receive the same object, the bind note refers to id, and the inflate note refers to parent and attachToParent.

Nothing about behaviour should move. The lookup order, the nesting, the exception type and message text, and the ClassCastException for a root that is not a ConstraintLayout all stay as they are. So does the detached inflate followed by a conditional addView. If attachToParent is true and parent is null, addView still fails as before. I am not changing that here, only the name of the variable involved. Java parameter names are not part of method signatures, so Java callers are unaffected. Kotlin callers cannot pass named arguments to Java methods such as bind or inflate, so they are unaffected too.

The same renaming is being applied across the sibling binding classes, such as the preview-setting dialog, the chat activity item and the rank layout. Their comments that mention i and similar names have to be updated in the same pass, so the wording stays consistent between files.

Tests should pin down that the renaming is purely cosmetic. Binding a full room_top_data_head layout should give non-null fields, with rootView and topHead being the same instance. Removing each child id in turn should produce the missing-view message naming that id, and removing two should name the earlier one in lookup order. A root that is not a ConstraintLayout should throw ClassCastException. inflate with attachToParent set should add the root to the parent, and with it clear should leave the parent's children untouched.